Several test classes each keep their own private copy of the helper that reads which screen an activity started next. The copies differ: one reads immediately without waiting, and the rest wait but only idle the main looper, so a start posted with a delay never arrives. The tests should share one helper that waits and still sees delayed starts.

Right now PersonalScreensTest and MainActivityTest each hold a private `next(Activity)`, and LoginTest holds `nextActivity`. All three call `waitFor` on `peekNextStartedActivity()` and then read the component's class name. ProfileScreensTest's `next` skips the wait and calls `getNextStartedActivity()` directly, so it throws if the start comes late. `waitFor` in LemonTest loops for five seconds of wall time calling `idle()` on the main looper. As far as I understand Robolectric's paused looper, `idle()` does not advance the clock, so a message posted with a delay is never delivered however long we wait. That probably explains flaky or stuck navigation assertions.

I'll move one `nextScreen(Activity)` into LemonTest, where it waits and then reads the class name, and delete the four private copies, pointing every call at it. `waitFor` itself should run `idleFor(Duration.ofMillis(20))` so the looper clock moves forward on each pass. That fixes every wait and not only this helper. The imports of Activity and Duration go into LemonTest. The five-second cap still stays on wall time. The existing navigation assertions, in particular the ProfileScreensTest ones that had no wait, are what will confirm this works.